The TortaRex feature API accessor stops compiling once the app module's feature-module lookup becomes generic. Code that fetches the TortaRex API from the app module needs updating so the project builds again. Callers must still get the same TortaRexFeatureApi instance by its module ID.

The companion's `api` getter takes the app module from `ModuleContext.appModule()!!`. It calls `getFeatureModule(MODULE_ID)` with no type argument and casts the result to TortaRexFeatureApi. The lookup is changing, in other files, to take a type parameter. With only a string argument and a cast afterwards, Kotlin probably cannot infer that parameter, so this call site breaks.

One option is to pass TortaRexFeatureApi as the type argument and drop the cast. That only works if the generic bound allows a type that isn't a FeatureModule, and I'm not sure it does. It probably is bounded by FeatureModule. So I pass `FeatureModule` explicitly, which needs a new import, and keep the existing `as TortaRexFeatureApi` cast. That keeps the behavior the same: a wrong type still fails with a ClassCastException, and a missing app module still fails at the `!!`. Other callers of `getFeatureModule` across the project need the same check. A test should show that `api` still returns the registered TortaRex module.